In the Pangle init manager, the app name is read by calling getApplicationLabel directly on the PackageManager. Other Pangle SDK and framework calls in the adapter already go through a shared invoker helper. This one call should use that same path, so the adapter has one consistent way of reaching these APIs.

Right now TTATInitManager gets a PackageManager through GdtAdHelper.getPackageManager(context). It then calls packageManager.getApplicationLabel(context.getApplicationInfo()) inline and wraps the result in String.valueOf. Elsewhere in the adapter, framework and SDK calls are routed through static helpers. One example is PangleAdInvoker.setExpressViewAcceptedSize in TTATAdapter$2. This direct call breaks that pattern. I want to route it through a PangleAdInvoker.getApplicationLabel(packageManager, applicationInfo) helper. That means importing PangleAdInvoker here, and the helper has to exist on that class. I still need to check that.

I'll keep the surrounding try/catch, which sends any Throwable to OnlineAdHelper2.printStackTrace. That way a failing lookup still leaves appName null instead of crashing init. String.valueOf stays in place, so a null label still turns into the text "null", exactly as it does now. A test should check that the app name given to the SDK config matches the app's label. It should also check that an exception from the package manager leaves appName null.